The expandable-list adapters and a few other classes still carry placeholder parameter and local names like `i`, `i2`, `b`, `s`, `i1`, `t1` and `localeValues`. This is worst in the details adapter that renders interaction and warning rows. Reading `getChildView` or `isChildSelectable` means constantly translating which integer is the group and which is the child. It also hides what the boolean flags mean. I want these names to say what they hold, matching the framework's own vocabulary, with no change in behaviour. That way the next person touching the row logic doesn't misread an index.

The details adapter extends BaseExpandableListAdapter, but every override uses throwaway names. `getChildrenCount(int i)`, `getGroup(int i)`, `getChild(int i, int i2)`, `getGroupView(int i, boolean b, ...)` and `getChildView(int i, int i2, boolean b, ...)` never say which index is the group and which is the child. In `getChildView` the fetched row is called `s`, which reads like a String even though it is an ItemModel. It is then cast to Interaction, matched against warning names via `s.getText()`, and asked for `getResourceName()`. In `isChildSelectable` the result of `getChild` is named `i1`, right next to `i` and `i2`, which is easy to misread.

Nothing here is broken at runtime. The problem is readability, and these methods carry real logic. `getGroup` falls back to the `R.string.drug` label for a negative index. `getChild` returns null for a negative group. A Warning row is selectable only if `food` contains it, and any other row is selectable when its `clickId()` is non-null. When indices are `i` and `i2`, a swapped argument in `data.get(headers.get(i)).get(i2)` would look just as plausible as the correct one.

I'll rename to the framework's own parameter names: `groupPosition`, `childPosition`, `isExpanded` for the group-view boolean and `isLastChild` for the child-view boolean. Anyone who has read the ExpandableListAdapter documentation recognises them at once. They also line up with what Android Studio generates for new overrides. I'm not introducing something like `headerIndex`, because "group" is the term the base class already uses throughout. The ItemModel local becomes `model` in `getChildView` and `item` in `isChildSelectable`. Inside the Interaction branch there is already a local called `item`. I keep that one and simplify its cast to `(Interaction) model`. I don't reuse `item` for the outer variable there, to avoid shadowing confusion.

The other adapter and classes with the same habit should get the same treatment in this pass so the code base is consistent. In DrugInteractionsAdapter the overrides take the same positional names. In MainActivity, `getMenuView`'s `boolean b` becomes `attachToRoot`, and the redundant parentheses around `FoodListFragment.newInstace(...)` go. In InteractionsListFragment the comparator's `searchData, t1` become `first, second`. In RangeChooserView, `localeValues` is really the picker's local list, not anything locale-related, so it becomes `localValues`. I leave `newInstace` itself alone. Renaming a method is a wider change than renaming parameters and locals, and its callers probably still need a look first.

The edge cases are about not changing semantics. The negative-index guards in `getGroup` and `getChild` must compare the same parameter as before. `isChildSelectable` is still called from `getChildView` with the group and child positions in the same order, so the INVISIBLE versus VISIBLE choice for `more` stays the same. The warning lookup must still compare `warning.getName()` against the row's own text. The `getChildrenCount` comment about every header needing a non-null list still holds.

Since this is a pure rename, a test wouldn't pin down anything new. Existing behaviour tests for the adapter are the safety net. Those tests should cover the drug label for a negative group, null for a negative child, and selectability of a Warning that is in versus not in the food list. They should also cover a non-warning row with and without a click id, and the child count per header. Beyond that I'll rely on the compiler, since any old name left in the unchanged bodies would fail to resolve.